The same utilities, namely LogHelper, PcModeState, PcModeUtil and LaunchOptionsHelper, are imported from many different packages across the search and launcher modules. Each file points at its own copy or path, which makes the code hard to follow and keep in sync. Every consumer should reference one canonical location for each of these utilities.

This file currently takes LaunchOptionsHelper, PcModeState and PcModeUtil from app.modules.search.core.main.util and LogHelper from app.shared.text.outline. Other files pull the same classes from a scattered set of packages such as app.melnenix.search.service.core.util, app.platform.search.ui.module.util and app.base.util.text. I am settling on one home for each. PcModeState and PcModeUtil go next to UiUtil in app.melnenix.util. LaunchOptionsHelper goes in app.modules.search.client.core.utils. LogHelper goes in app.util. In this file that means changing only the imports. The code that calls these classes stays as it is.

A class is only truly the same if its public methods match across every old copy. Any copy that has diverged would show up as a compile error in some consumer, so the whole project needs to build after every import is switched. The old packages should probably be removed once nothing refers to them, so that no one drifts back to them. Behavior should not change, so I only need to confirm that PC-mode detection and logging act the same as before.